The failure callbacks handed to OkHttpManager type their request parameter as the unclear `d.ab` instead of OkHttp's public request type. These callbacks should take `okhttp3.Request` so they are readable, match the library's real API, and stay consistent across every caller.

In CircleImageBrowseActivity, the anonymous DataCallBack passed to OkHttpManager.downloadAsync overrides requestFailure(ab call, IOException e). The `ab` type comes from an import of `d.ab`. It is unclear what that type is, and it hides what the callback actually receives. The other callers of postAsync, in PublicGroupActivity, ContactActivity, MyGroupActivity, FellowHelper, GetContactService and more, use the same odd signature. The DataCallBack interface in OkHttpManager probably declares requestFailure with this type too.

The fix is to switch the import to okhttp3.Request and retype the parameter. The override body stays as it is: it still calls dismissDialog and checks e and e.getMessage() for null. Since every override has to match the interface, I need to update OkHttpManager's DataCallBack declaration and where it builds or passes the request in the same pass. Otherwise the overrides stop compiling. A successful build is the main check. A test could also force a download failure and assert that requestFailure receives an okhttp3.Request and the dialog is dismissed.